When a resident saves authorized guests with vehicles, each vehicle's license plate number reaches the server as the plate's state, so the plate field holds the wrong value. Concierge staff then cannot identify guest cars. The plate number the resident entered should be sent.

In ConciergeAuthorizedGuestSetWs, the loop over a guest's vehicles adds numbered fields for each vehicle: Color, Year, State, Plate and Permit. The "Plate" field is filled from vehicle.getLicensePlateState(), which is the same getter used for the "State" field just above it. So the server gets the state twice and never gets the plate number. This looks like a copy-paste slip. The fix is to read the plate field from vehicle.getLicensePlateNumber().

No other field needs changing, and the keys and indexing stay as they are. A null plate number would be passed through the same way the state already is. I should also check the other vehicle-saving web services for the same mix-up. A test should build a guest with a vehicle whose state and plate differ, then assert that "Vehicle0Plate", or whatever index the loop uses, carries the plate number and "Vehicle0State" carries the state.